Many of the live Robolectric tests open a table screen the same way. Each one builds an XBBActivity intent by hand with the TableID, TableType and SiteType -1 extras, then builds, sets up and shows the activity. The good-road test repeats this copy as well. It is noisy, it drifts easily, and every test needs three extra imports. Opening a given table should be a single shared call, so the tests read as behaviour and not as plumbing.

In LiveGoodRoadTest the code builds an Intent against RuntimeEnvironment.getApplication() for XBBActivity, with TableID 101, TableType 3310 and SiteType -1. It passes that intent to Robolectric.buildActivity(...).setup().visible().get(). LiveTableTest, LivePanelsTest, LiveCardRoadsTest and the others carry the same block with only the table id and type changed. I want one shared test-support call next to AppRun.waitUntil and AppRun.nextFrame: openTable(tableId, tableType). It keeps SiteType fixed at -1, because every copy passes that value, and it returns the visible activity. A small builder or a per-class helper would still leave the repetition across files, and AppRun is already where the tests share flow helpers.

Here the only work is to swap in AppRun.openTable(101, 3310) and drop the Intent, Robolectric and RuntimeEnvironment imports. RuntimeEnvironment has to stay imported in LiveCardRoadsTest, because it still uses it elsewhere. The waits that follow stay as they are, both the one for sharedView's parent and the click on btn_good_road_setting. A test still has to show that the returned screen is for the requested table, with the same lifecycle state as before: set up and visible. The existing assertion on currentTable id 101 in LiveTableTest covers the table but not the lifecycle state.